MainViewModelTest has its own private polling loop for waiting on asynchronous results. The loop has a 10-second deadline and a labelled timeout message. The project already has a shared waiting helper, `idleUntil`, which WalletTest uses. Two copies of the same waiting logic can drift apart in timeout, polling and failure behaviour. The view-model tests should wait for results in the same way as the other tests, so that how a test waits is defined in one place and behaves the same everywhere.

Today `until(what, done)` sets a deadline 10_000 ms ahead. Until `done()` holds, it checks the deadline, failing with "timed out waiting for $what", then idles the main looper through `idle()` and sleeps 5 ms. It has two callers. One is `after`, which waits until a recorded stream has a Success or Error past the starting index. The other is the OTP step, which waits until `server.otpSentTo("9100000012")` is non-null. Neither caller needs anything the shared helper probably lacks, so I can drop the private copy, import `com.sollerio.trustthread.idleUntil`, and call it in both places. I keep the private `idle()` because this file has its own one-line shadow-looper idle.

First I need to check what `idleUntil` actually does. Both callers depend on the main looper being run between checks, because the view model delivers through LiveData/StateFlow on the main thread. A helper that only sleeps would hang until its deadline. Its timeout and message may also differ from 10 seconds and the labelled text. Losing the `what` label makes a failure a little less descriptive. I accept that in exchange for one definition, and a stack trace still points at the call site.

Nothing else in the file's logic changes. The `after` assertions about Loading coming first, or a single conflated value, stay the same. The existing tests are the check here. The profile-update flow and every `ok`/`after` request should still finish and assert on the same data once they go through the shared helper.